The old video tab on the home screen (HomeVideoNewFragment, reached from the newer old home's pager) works with NewsBean rows. The hot video strip and the video list adapters only accept PgcNewsBean, so that tab cannot show its hot videos and video list. It should show them with the same cards the PGC screens use: first picture, title, view count and praise count. For NewsBean rows the praise count comes from praiseNum. Tapping a row should still open the video player for that item.

Today HomeVideoHotHolder has a single bindData that takes a PgcNewsBean. It rounds the image corners and sizes rlContent by ratio. It loads the first picture, passing null when the list is empty or null, and writes the title, getClick() and getZan() as strings. Both adapters are typed to PgcNewsBean, so the NewsBean rows of the old video tab have no way to reach these holders. The two beans carry the same facts under mostly the same getters. The one difference is the praise count: PgcNewsBean calls it getZan, and NewsBean probably exposes getPraiseNum.

I'll pull the view work into one private bind that takes a context, a picture list, a title, a click count and a praise count. Each bean then gets a thin public bindData overload that picks its own fields. A common interface on both beans would reach further than these holders, and copying the body would let the two cards drift apart. Keeping the sizing, the empty-list guard and the "" concatenation in one place means both sources render identically. The concatenation must stay, because setText with a bare int is read as a resource id. HomeVideoHolder needs the same split. HomeVideoHotAdapter and HomeVideoAdapter become generic over T and choose an overload with an instanceof NewsBean check, casting everything else to PgcNewsBean. Existing PGC callers probably need their declarations updated to the parameterized type.

A test should host HomeVideoNewFragment and check several things. The hot adapter's first item should have the expected title. The rendered text should include title, clicks and praise from NewsBean rows. The column count should match. A tap on a list row should start HomeVideoPlayActivity with the item id and the channel id as extras.